Every register class in the SPED PIS/COFINS layout declares its field types on @LayField annotations as bare integers (type = 1, type = 2, type = 3). Nobody can tell from a field whether it is numeric, alphanumeric or decimal without looking up the convention elsewhere. This makes reviewing or extending the registers, such as D160, easy to get wrong. The wanted outcome is annotations that state the field kind by a readable name, with unchanged behaviour.

Right now RegistroD160 annotates each field with type = 1 or type = 2. These are magic numbers: 1 apparently means numeric, 2 alphanumeric, and in other registers such as RegistroM605, 3 means decimal. The meaning only lives in whatever code reads the annotation. I'll replace each literal with a named constant on LayField: NUMERICO, ALFA_NUMERICO and DECIMAL. I'll keep them as int constants, not switch to an enum. The annotation element stays int-typed, so whatever reads type keeps working, and the other attributes (qtdDigitos, obrigatorio) stay untouched. An enum would mean changing the annotation signature and every reader of it, which is a bigger, riskier change. The constants need values that match the old literals exactly. I still need to confirm that in LayField itself.

This is a purely mechanical mapping, and I'm deliberately not fixing existing oddities. In D160 codRegistro is marked NUMERICO while several other registers mark theirs ALFA_NUMERICO. Some description fields in 0400/0450/0460 are NUMERICO. Those are preserved one-to-one, so output doesn't shift. The same substitution goes across all register classes, not just this one. A useful test writes a D160 line before and after and asserts byte-identical output. It should also check, by reflection, that each constant equals its old integer.